The check-record model for product checks still uses capitalised, server-style property names like PTypeID and CheckFirstName. That clashes with Kotlin naming conventions and with the rest of the data models, which are moving to camelCase. Rename the properties to camelCase so call sites read naturally, while keeping parcel round-trips and any server data that fills this model working as before.

CPPCheckPTypeModel is a Parcelable data class with nine constructor properties in PascalCase: PTypeID, PFullName, FirstValueType, CheckFirstName, CheckFirstValue, SecondValueType, CheckSecondName, CheckSecondValue and CostingAuth. writeToParcel writes them in that order, as strings and ints. The names probably come straight from the server's JSON keys. The other models being converted now (PType, PTypeClassInfo, GoodsStocksBatchRv, GetCPPPTypeDetailRv) all get the same treatment, so this class should too. Otherwise callers end up mixing pFullName and PFullName on related objects.

The rename is mechanical: lower-case the first letter of each property, giving pTypeID, checkFirstName, costingAuth and so on. I then use the new names in writeToParcel without touching the order or the write types. The class's own comment warns that the write order must exactly match the read order in CREATOR.createFromParcel. The reader fills the constructor by position, so it keeps decoding correctly. Two things need a look. First, if this model is deserialised by Gson from server responses, the field names no longer match the PascalCase keys. Each property then needs its serialized name mapped explicitly, or the fields will quietly come back empty. Second, every Kotlin and Java call site that reads these properties (or their generated getters) has to be updated. A test should round-trip an instance through a Parcel and assert equality, and should parse a sample JSON payload with the original keys to confirm every field is still filled.